Tapping a video in a videos row or grid does nothing when the app leaves the tap to the SDK: the widget's handler for opening the player is an empty stub, left from before the videos player existed. Now that the player exists, a tap should open it full screen on that widget's own videos, starting at the tapped video, so that swiping moves on through the rest of the row. This matters because without it the videos widgets are display-only. The player test should also exercise this real path, from the tap to playback.

Today `openPlayer` in `BlazeBaseVideosWidget` returns `Unit`, and its comment says the player is not built yet. So when the click-handling state leaves the tap to the SDK, nothing starts. Meanwhile the player test never goes through a widget. It fills `VideosRepository` by hand in a `runBlocking` call for entry "videos-e", then builds `VideosPlayerActivityArgs` itself and starts the activity from the application context. That shows the player can play a prepared list. It does not show that a user can reach the player.

For the widget, I'll call `VideosPlayerActivity.startVideosPlayer` with the widget's own context. The args will use a standalone full-screen mode and the widget id in both id positions where the test passed "videos-e" and "videos-b". The tapped item's id goes in as `videoId` so playback starts there, and `widgetType` fills the slot the test left null. The widget has already loaded its videos under its id, so the player can probably pick up that same list and will not fetch a different one. I still need to check that the player really reads the cache that way. A separate entry point shaped for widgets would duplicate the args the activity already takes, so I won't add one.

The edge cases are small. With no `widgetId` there is nothing to open, so I return early. If `playerStyle` is not a `BlazeVideosPlayerStyle`, I fall back to `BlazeVideosPlayerStyle.base()`. If the item is not a `VideoModel`, `videoId` stays null and the player starts wherever it defaults. The widget will ask for `FIRST_AVAILABLE_ADS_CONFIG`, while the test's hand-built args keep `NONE`. The imports the widget needs come along with the change.

For the test, I'll replace the prefetch-and-start scenario with the real path. It builds a `BlazeVideosWidgetRowView` inside a `ComponentActivity`, calls `initWidget` with widget id "videos-r" and an "athletics" label source, and sets it as the content view. Then it measures and lays out the row repeatedly until its `RecyclerView` has two children, and clicks the first cell. The click target is the ancestor two levels above `blaze_widget_item_view`, which probably carries the click listener; I should confirm that against the item layout. The intent comes from the host activity's shadow as `nextStartedActivity`. `open` now takes that intent, builds the player activity, lays it out at 400 by 800, waits for a current playable, and returns the `PlayerFragment`. That removes the `runBlocking` prefetch and the direct repository dependency.

Once the test follows the real path, the assertions should also check real playback, not only view-model state. After the click, the current playable must be "v1". Then the test waits until `playerView.player` has a current media item and checks its URI path is "/v1.mp4". After `setCurrentItem(1, false)`, it waits until the media item path becomes "/v2.mp4", then checks both the playable id "v2" and that path. I'll drop the `maxPlayedIndex` assertion, since the media item now shows directly that the swipe moved playback on.

The empty-entry test keeps its checks: no current playable and an `INVISIBLE` view pager. It still builds args by hand for "videos-none". Its host becomes a `ComponentActivity` so it reads the started intent the same way the row test does, and `open` serves both tests.